In the testimonial list adapter, a row whose binding fails keeps the rating image left over from whatever item the recycled view showed before. That makes a testimonial look like it has someone else's rating. A failed bind should leave the rating image empty instead of stale.

Right now onBindViewHolder in AskQuestionTestmonialAdapter wraps the whole bind in a try block and the catch only calls printStackTrace. If anything throws partway, the recycled ViewHolder keeps showing whatever the previous item put there. The rating image is the most misleading leftover, because a wrong star graphic reads as real data about the current testimonial. So in the catch I call holder.imgRating.setImageDrawable(null) before logging.

Resetting every field up front would be cleaner, but the ask is only about the rating. Text fields left stale are also easier to notice as a glitch. I am not resetting them here. I'll update the method comment so it says a failure clears the rating image while the text fields stay as the recycled view last showed them.

One edge case is a failure that happens after imgRating was already set for the current item. Clearing it then drops a correct image, which is acceptable for a row that failed anyway.

A test should bind a holder with a valid item, then bind an item that makes binding throw. It should then assert that imgRating has a null drawable.